Ad SDK classes such as the interstitial wrapper, the install-toast helper and the manifest, SD-card and MAC utilities each log through the SDK's own VADLog helper. Logging should instead go through the app's shared Logger, so all diagnostic output flows through one configurable place.

Right now BaseInterstitialAdWrap imports com.vivo.mobilead.util.VADLog and calls VADLog.d in its click listener to report the analysis coordinates (x, y, rawX, rawY). The same pattern shows up in CheckManifestUtils, InstallToastHelper, SdCardUtils and MacUtil, which use VADLog.i, .e, .v and .d. I want every one of those calls to go to app.assets.config.Logger. I could wrap or subclass VADLog instead, but that would keep two logging paths alive. A direct swap of the import and the call site is simpler and leaves arguments, tags and control flow untouched.

Logger probably needs d, i, e and v with matching signatures, including the e(tag, msg, throwable) overload used in SdCardUtils. That still needs checking before I rely on it. The classes inside com.vivo.mobilead.util currently use VADLog from the same package without an import, so they need an explicit import for Logger. I also still need to check for other VADLog users in the project. A test should confirm the click path still logs through Logger and that behavior is otherwise unchanged.